A page's reviews tab has to behave properly for a user whose order of that page's tour is not finished yet. Right now nothing guarantees that such a user can't start writing a review. The wanted behaviour is that the reviews tab shows the "you can review once you have used the service" prompt, and tapping that prompt leads nowhere, so no review screen opens. The review flow should only be open to people who have actually completed a tour. This case needs a regression test next to the existing page rules, so it stays guarded.

The page rules test class currently covers the job 10 rules: liking a page from its wall, the error state and its retry, the empty page list, and the list's error view. It does not cover the negative side of job 22. The companion reviews test covers the positive side: an order with status "completed" lets the user write a review, and the review is then listed. What's missing is a check that an order still in progress, for example one with status "serving", does not open the review screen. Without that check, a change that loosens the gating could pass unnoticed.

I'm putting the new test in this class because its header describes page-level rules, and I'm extending that doc comment to state the job 22 rule. The setup mirrors the positive test. I sign in as bob, store a "toup" page pg3 with its pageinfo, and store an order owned by bob whose tour entry points at pg3 with status "serving". Then I open PageWallAct for pg3 and wait until the TabLayout has 6 tabs. I select the reviews tab by matching its text to page_wall_reviews, not by index, so that reordering the tabs doesn't break the test. Next I poll until some view shows review_can_review_when_used_service and assert its text.

For the tap, I climb from that text view up through its parents until I reach the view with id rate_star_item, and click it. Clicking the text view itself might miss the listener, which is probably on the item root. Then I let things settle and assert that the application shadow's nextStartedActivity is null, meaning no review screen was launched. This needs the imports for the app's R, TabLayout, assertNull, RuntimeEnvironment and shadowOf.

The climb loop assumes rate_star_item is an ancestor. If the layout changes, the loop would run up to a non-View parent and fail with a cast error rather than hang, which is acceptable. Settling before the assert matters, because an asynchronous launch could otherwise slip past the check. The test should pin down two things: the prompt text is exactly the string resource, and no activity starts. It should not depend on the exact tab order.